The order list screen no longer builds. The shared pieces it depends on have been renamed or reshaped: the base controller, the service callbacks, the session and user-information accessors, the order model fields, the product label helper, the null and assert utilities, the restaurant listener and the tab listener. Other screens, such as the purchase code presenter, already use the current names. This screen should be brought in line with those APIs. Its behaviour should stay the same: listing orders, polling open prepaid orders, deleting orders, saving favourites and leaving the screen when there are no orders to choose from.

Right now OrderListFeature is written against names that no longer match the rest of the app. It extends ViewModelBaseController with a single type argument. It calls tabs.setListener. It logs through a lowercase logger. It reaches the session through m_sessionManager and the network client through clientProvider.hybridClient. It overrides onSuccess on ServiceCallback. On CreatedOrder it reads orderHandle, restaurantStreet, restaurantCity and pickupTimeModel. It also calls ProductLabels.createDescription, NullSafe.coalesce and Assert.checkMessage. The purchase code presenter now uses getLabel and NullSafe.firstNonNull with a getter-based CreatedOrder, so I take that as the target shape and apply it here.

Most of the work is mechanical renaming. Some spots need thought. The controller base now wants the transition type as a second argument, so I pass OrderListTransition. The generic row type is now BaseViewModel instead of ListItemModel. When I scan viewModel.orders for the matching ITEM row, I cast each entry to BaseViewModel before reading type, and then to OrderListItemViewModel as before. The status binding writes into model.status.status instead of model.status.label. The restaurant listener becomes addListener, and the club card number now comes from session.store.cardNumber.

The valid-orders callback now delivers a non-null List of the model-package OrderInfo. showOrderList has to take that type. The file already uses a different OrderInfo when it builds the binder data, so I write the model one fully qualified rather than juggle imports. That also means showOrderList no longer has to handle a null list. The callback on OrdersPresenter keeps onSuccess. Only the ServiceCallback overrides, for the status poll and the delete, move to onResult. I need to keep those two callback kinds apart.

Two changes could alter behaviour, and I want to check them rather than assume. First, isRegistered is now computed from session.isAuthenticated() instead of session.isRegistered. If those flags mean different things for guest users, the favourite option on rows would change. Second, the no-orders dialog now pops to transition.viewType instead of transition.returnTarget, and I update the comment to say it pops this view. I should confirm that popView with the view type really removes this screen and does not land somewhere else.

Everything else should stay as it is. Open prepaid orders are collected into nextRound while the list is built, and the assert still requires that a handle is not already present. Statuses are polled one handle at a time. A failed request passes null, so the handle is retried in the next round. Finished orders drop out of nextRound. At the end of a round the queue is refilled and the next request waits REFRESH_INTERVAL_MS. The delete callback still reloads on 404, shows a message and reloads on 409, and shows a message without reloading on 500. Other places that still use the old names on CreatedOrder, the session or ServiceCallback probably need the same treatment, and the build will surface them.

Tests should pin down the polling cycle. An open prepaid order should be requested, kept after a null response, dropped after a finished status, and rescheduled only after the queue empties. They should check that the delete dialog result handles 404, 409 and 500 as described. An empty list with choices set should show the no-orders dialog, and its result should pop this screen. Finally, the registered flag passed into each row should match the session's authentication state for both a signed-in user and a guest.